With the UCF mechanism set for a user, opening Tools > Preferences before any content transfer fails. The general tab asks for the client's checkout folder, and since no UCF client runtime is connected yet, the screen errors out. The preferences screen should open normally with its checkout path link.

Today UcfSessionManager.getSession() throws IllegalStateException with "No UCF client is connected to this session" whenever getCurrentClientId() is null. So any caller that only wants to know whether a client exists, such as the general preferences tab asking for the checkout folder, gets an exception instead. I want getSession() to return null when no client runtime is connected, and to keep throwing only when the client reported an error. The javadoc should say so. Catching the exception in the preferences code would be the other option, but it would treat an ordinary state as a failure and lump it together with real client errors.

UcfContentTransport needs a real session to transfer content. It should keep its old behaviour, so I move the null check there and throw the same message. Any other callers of getSession() probably need a look for null handling. The test should set ucf for tuser3, log in, open the preferences screen with no client attached, and expect a 200 response whose body contains "checkoutPathLink". Afterwards it should reset the mechanism.